The admin panel's heading reads "Admin dashboard" because it borrows the profile screen's string. It should read "Family administration" and use a title string of its own, so the panel is labelled for what it manages. The admin routes test should expect the new heading.

Today the overview check in AdminRoutesTest clicks "Admin" and expects the panel tree to contain "Admin dashboard", "Join requests", "Members", "2", "Pending", "Accounts" and "4". The heading text comes from AdminComponents.adminHeader, which reads R.string.profile_admin_dashboard. The wording is wrong for the panel. Sharing that resource with the profile screen also means renaming the panel's title would change the profile's label too.

I'll give adminHeader its own string, admin_panel_title, with the text "Family administration", and leave the profile resource alone. The string resource files need a look to add the new key. Translations probably need it too, and I should check that nothing else reads profile_admin_dashboard expecting the panel heading. In the test, only the heading text in the overview check changes. The other expected texts stay the same, so the test still confirms the tabs and the counts of two members and four accounts. It now pins the new heading, and because the old text is no longer expected, it would fail if the panel fell back to "Admin dashboard".